The edit screen still refers to the GPU image helper under the unclear type name w1.a.a.a.a.a, which hides what the object is. It should be declared with the library's real GPUImage type, matching the other call sites, so readers can follow how the preview is rendered.

In SetEditBitmapAction the lambda stores the new bitmap as previewBitmap and publishes the refresh state. It then takes the helper from getGpuHelper(), sets its c field to the bitmap, and passes that bitmap to a_4.f(gpuBitmap, false) before handing it to the CropperView. The local is typed as w1.a.a.a.a.a, which says nothing about what it is. The crop observer, the lookup adapter and the LUT thumbnail loader are moving to jp.co.cyberagent.android.gpuimage.GPUImage, and the adapter and loader type their renderer local as GPUImageRenderer, so this site should use the same name.

I am changing only the declared type of the local. The field accesses c and a_4 and the call order stay the same, so behaviour should not change. A shorter fix would be an import, but the sibling files write the fully qualified name, so I do the same here. getGpuHelper() must actually return GPUImage, which still needs a check. There is no new logic to test; a build that compiles, plus a quick check that the preview and the cropper still show the new bitmap, should be enough.